After rotating a search results screen, the title can claim more rows than are listed. With 63 results and only the first 50 loaded, it reads "63 из 63". Scrolling on to the next page should then keep the earlier rows, yet the list may show only the new page. After rotation, the count and the list should match what was loaded, and paging should carry on from there.

On restore, the title comes from arithmetic on page. The saved page has already moved past the loaded one. If page*50 exceeds total_elements, the title shows the total on both sides; otherwise it shows (page-1)*50. With 63 results after one page, page is 2 and 100 > 63, so the title claims all 63 while 50 rows show. onPostExecute clears flats and copies in flats_temp. The parser's list now holds every page loaded so far. But the parser in use after the restore is probably fresh, with an empty flats_temp, so the next load would wipe the restored rows.

So I seed sp.flats_temp with the restored flats and set the title to flats.size(). Counting the rows avoids fixing the formula at every page size. The sibling activities need the same fix. The test should rotate after the first page, check "50 из 63", then scroll and expect all 63 rows.